The Bluetooth adapter state receiver still refers to the adapter manager's old callback field and old state-conversion method. Those names have since been renamed on the adapter manager, so the receiver no longer matches it. Adapter state changes must keep reaching the WLanguage procedure with the same new-state and previous-state parameters.

CallbackBroadcastReceiver.onReceive reads adapterManager.callback. When that field is set, it reads the new state from EXTRA[0]. It builds an array sized by the procedure's parameter count, converts the new state through bluetoothStateToWL, and adds the previous state from EXTRA[1] only when the procedure takes a second parameter. The adapter manager now names the field stateCallback and the conversion toWDState, so this receiver has to follow the new names or it will probably no longer compile. That is the whole need.

I keep the logic exactly as it is: the null check, the -1 defaults, the parameter-count gating, and the call to execute. Only the names change. I still need to check that nothing else in the project uses the old names. A test should cover two things: with stateCallback null, nothing runs; with a one-parameter and a two-parameter procedure, each gets the converted states in order.